In the work item view, collapsing the editors and setting the title height resize the wrong fields. Each one reads the layout parameters of the other editor, so the title and content edits end up sharing or clobbering each other's sizes. Voice playback also crashes on very short recordings, and the playback progress timer can misbehave when it is being stopped. The wanted outcome: each editor resizes on its own, short recordings play without crashing, and playback ends cleanly.

In collapseEditors the code fetches titleEdit's LayoutParams, changes its height, and applies it to contentEdit. setTitleHeight does the reverse: it takes contentEdit's params and sets them on titleEdit. Android hands back the live params object, so both views probably end up holding the same instance, and a later resize of one moves the other too. I'll have each method read the params of the view it actually sets. In playback, step is computed as 10000 / (timelengths / 50). There is an early return when timelengths is 0, but any value from 1 to 49 still gives integer zero and throws ArithmeticException. Clamping the divisor with Math.max(1, …) keeps the arithmetic the same for normal lengths and makes very short clips fill the progress in one step instead of crashing.

The timer task runs on the Timer thread and reads the playbackTimer field more than once, while other code may null it out, for example when the user stops playback. I'll copy the field into a local once and cancel and purge through that, so a concurrent reset can't cause an NPE between the check and the calls. This narrows the race but doesn't fully synchronize it, which is fine for now. Tests should check that collapsing only changes contentEdit's height, that setTitleHeight only changes titleEdit's, and that a timelengths below 50 plays without throwing.